When a third-party bind fails in ThirdBindHelpActivity (for example, the VK sign-in is refused), the failure only shows a toast and returns RESULT_FAIL with a message to the calling screen. The game that embeds the SDK never learns of it. The game should receive the failure message through a bind-failed listener on CallbackRegistry, so it can react on its side.

Today `fail(message)` in ThirdBindHelpActivity logs a warning, shows a toast, and calls `finishWithFail`. Only the activity that started it sees the result, and the game integrating the SDK has no hook for this. I will make `fail` pass the message to the listener it gets from `CallbackRegistry.getBindFailedListener()` before the toast. CallbackRegistry already holds the game's callbacks, so this is the natural place for it. The listener needs a harmless default when the game sets none, because `fail` calls it unconditionally and must not crash. I still need to look at how the registry handles a null setter.

In the test, `thirdPartyBindReportsTheSignInFailure` registers a listener that collects messages. It asserts that exactly one failure arrives, and that it matches the toast text and the result intent's EXTRA_MESSAGE. This guards against missed or doubled reports. `tearDown` sets the listener back to null so it does not leak into later tests.